The "load more" button at the end of a podcast series' episode list still carries a next-page URI, a fixed 12-column span and a clickable flag. The grid item model is being slimmed down, and this builder should produce the button without those properties.

Today, when `configurePodcastEpisodesLoadMoreUseCase` returns text for the remaining count, the builder appends a `GridItem` with id `${idPrefix}_load_more`. It passes `uri = nextPageUrl`, `column = 12` and `clickable = true` alongside the text-button data, style, overlay style and theme. Those three properties are probably being dropped from `GridItem` as part of the wider model change. The load-more action already lives in `GridData.TextButton.LoadMore`, and `navigationType` is `None`, so a URI on the item itself looks redundant.

The call mixes named and positional arguments. Both `emptyList()` values rely on their position in the parameter list, so I cannot just make the removed fields optional or null here. The call has to match the new constructor order exactly. After dropping `clickable`, the trailing comma after `theme` goes too. Other places that build `GridItem` probably need the same cleanup, and I still need to check them. If paging used this item's URI, that logic also needs a look. A test should pin that the load-more item still appears with its id, type `TextButton`, `LoadMore` data and theme whenever load-more text is returned, and is absent when it is not.